Error bars in chart XML serialize their shape properties as an `a:spPr` element in the main DrawingML namespace. Inside `c:errBars` the schema expects `c:spPr` in the chart namespace. Because of this, error-bar line and fill styling is probably lost on read, or written so that consumers reject or ignore it. Error-bar styling should round-trip correctly.

MSErrBars maps the chart errBars element. Every child is tagged with the chart namespace and the "c" prefix except spPr, which uses the drawingml main namespace with "a". The class comment even records this as intentional ("only spPr uses the main drawing namespace"). That is the bug. In the chart schema, spPr under errBars is a chart-namespace element whose content is the DrawingML shape properties type. The element name lives in c:, and only its children come from a:. With xmlutil, the wrong namespace means a real `c:spPr` won't match on parsing. It probably then gets treated as unknown or fails, and our own output emits `a:spPr`.

The fix is to set the chart namespace and "c" prefix on the spPr field, and update the doc comment so it no longer claims the exception. I'm keeping MSSpPR as the value type, since its inner children should still be in a:. Field order stays the same, so the schema sequence is preserved. Other chart classes that map spPr probably deserve a look for the same mistake. A test should parse a `c:errBars` containing `c:spPr` and check that spPr is non-null. It should also serialize it back and assert the output uses `c:spPr` rather than `a:spPr`.